The data binding implementation for the NFC FMSH activity screen declares its types with the unclear names `za5`, `za5.i`, `xl0` and `of2`. It also calls an unnamed method `a` to register its included layout. Nobody can tell from the class that it is a standard data binding class. The same is true of the other generated binding classes in the app.

I want this class, and its sibling bindings, expressed in terms of the standard AndroidX data binding and lifecycle types. It must keep exactly the same slot layout, included binding and lifecycle behaviour. That lets the bindings compile against the real library and be read and maintained like ordinary binding code.

ActivityNfcFmshBindingImpl builds a static include table of size 14. The table registers `layout_nfc_fmsh_data` at slot 2 under the frame at slot 1, and a SparseIntArray maps view ids to slots. The public constructor passes all of this to `za5.mapBindings`. `executeBindings` clears `mDirtyFlags` and forwards to the included `llDeviceData` through `za5.executeBindingsOn`. `setLifecycleOwner` hands the same owner to that included binding. The behaviour is plain data binding, but every framework type goes by an unclear name. `xl0` sits where a binding component belongs and `of2` where a lifecycle owner belongs. `za5` plays the role of ViewDataBinding, and `za5.i` with its method `a` is its included-layouts holder. That is the whole problem: the code does the right thing through types nobody can identify.

I will switch the imports and signatures to DataBindingComponent, LifecycleOwner and ViewDataBinding. The static calls will go through ViewDataBinding. The holder becomes ViewDataBinding.IncludedLayouts, and its `setIncludes` replaces the call to `a`. I could keep the opaque names and add comments or a thin wrapper, but that leaves two vocabularies for the same thing. `setLifecycleOwner` is an @Override, so its parameter type must match the superclass exactly, which rules out a local alias.

The numbers must not move. The table size stays 14 and mapBindings still receives 14. The include stays at slot 1 with the included binding at slot 2, and localFieldCount stays 1. The include string and the layout resource are unchanged. The parent class ActivityNfcFmshBinding and its constructor probably take the same component type, so they still need a look to confirm they now expect DataBindingComponent. The same applies to anything that calls this constructor, such as a DataBinderMapper. The sibling bindings get the identical treatment. Those are ActivityNfcFmshConfigBindingImpl, ActivityAddDeviceBindingImpl, ActivityAddInspectionBindingImpl and ActivityAddDeviceMcBindingImpl, plus the others in the module. The include-free ones only need DataBindingComponent and ViewDataBinding, with no LifecycleOwner import. Once nothing else uses `za5`, `xl0` and `of2`, they can probably go, but I will check for other users first.

A test should inflate the activity layout through DataBindingUtil. It should assert that `llDeviceData` is non-null and bound to the included layout. It should check that `executePendingBindings` reaches the include. It should also confirm that setting a LifecycleOwner on the outer binding sets the same owner on the include. A clean compile against the real library would show that every @Override and constructor signature lines up.